The chat screens look up their layouts and view ids through several separate resource holder classes. This file uses `com.solvivo.app.res.AppResources` and its nested `ViewIds`. Sibling activities use `com.solvivo.library.resources.AppResources` with `LayoutIds`, or `com.solvivo.im.res.AppResources` with `Layout` or `Layouts`. Because of this the module depends on classes from other packages, and the naming differs from file to file. The IM screens should instead reference resources through the host application's generated resource class, `com.zalnelia.app.R`. Screen behaviour must stay exactly the same.

Right now `ChatSettingActivity` gets its layout from `AppResources.Layout.zxchat_activity_chat_setting` and its views through `findViewById(ViewIds.*)`. Those views include the records rows (`ll_record_file`, `ll_record_media`, `ll_record_link`, `chat_group_chat_message_rl`), the header, avatar, blacklist and sticky switches, `rl_files`, and the ids in the alert dialog inflated from `imchat_dialog_chat_alert`. The `onClick` handler works by comparing `v.getId()` against those same `ViewIds` constants. The imports come from `com.solvivo.app.res`.

The problem is that the indirection is split up. Other activities in this change import `AppResources` from `com.solvivo.library.resources` or `com.solvivo.im.res`, and their nested class names disagree (`Layout`, `Layouts`, `LayoutIds`). Each holder has to stay in line with the real generated ids. Anyone reading the code has to work out which holder a given file uses. The host app already generates `com.zalnelia.app.R`, and the layouts and ids these screens need probably live there. Pointing at it directly removes a layer and makes the IM screens consistent.

I want one uniform substitution across these IM screens, with no new wrapper. I could instead merge everything into a single shared `AppResources`. That would keep the extra layer alive, though, and it would still need maintaining by hand, while `R` is generated by the build. So in this file I replace the two solvivo imports with `import com.zalnelia.app.R`. Layout references become `R.layout.*`, and every `ViewIds.x` becomes `R.id.x` with the identifier name unchanged. The intent extras, the `page` values 1/2/3 and all the branching stay as they are.

There is one subtlety in how `onClick` dispatches. I keep it as an if/else chain comparing `v.getId()`. I do not turn it into a switch, because if this code is ever built as a library module, `R.id` values may not be compile-time constants. The if/else form works either way. I also need to be sure every name I reference exists in the app's `R`: `zxchat_activity_chat_setting`, `imchat_dialog_chat_alert`, `dialog_alert_message`, `dialog_alert_ok`, `rv_set_sticky`, `tv_more_records`, `ll_local_records`, and the rest. If any of these names differed between the old holder and the real resource, the build would fail, which is the outcome I want over a silent mismatch. I should also search for any remaining use of `AppResources` in this file beyond the hunks I touch, for example in drawable or string lookups. Any leftover reference would break the build once the import is gone.

This file is not the only one that has to change. `ChatSettingGroupActivity`, `MapSendMineActivity` and `ChatGroupMemberListActivity` get the same treatment, and other IM files probably do too. After the migration I still need to check whether the solvivo resource holder classes can be deleted, and whether the module's build setup gives these sources access to `com.zalnelia.app.R`.

For verification, the build compiling is the main signal. On top of that, a UI test should open the single-chat settings screen and confirm that the layout inflates. It should check that each records row starts `IMChatRecordsActivity` with the expected `page` extra, or none for the plain records row. It should check that the sticky and blacklist rows follow the `IMUIConfigs` flags, and that the header-left tap finishes the activity. That confirms the ids still resolve to the same views.